The address presenter and its contract do not fit together or with the rest of the market module. The contract declares no methods, yet the presenter overrides three. Return types use an unclear reactive type instead of RxJava's Flowable. The presenter claims the bank-card presenter role while serving an order-action view. Address add, update and delete should build and work on standard RxJava types.

Right now AddressPresenter extends BasePresenter<OrderActionView> but implements BankCardPresenter. Its api field is an anonymous BankCardContract whose deleteAddress, updateAddress and addAddress carry @Override, while BankCardContract is an empty interface, so those overrides cannot compile. Each method returns g_2 from i.a, an unclear type, and simply forwards to RetrofitClient.getService(MarketApi.class). MarketApi, OrderApi and AddressRepository also use g_2. The fix is to give BankCardContract the three address signatures and switch every g_2 to io.reactivex.Flowable. MarketApi's return types must then match exactly, including the raw Result for delete and update and Result<Long> for add. The presenter should implement the presenter interface that pairs with OrderActionView instead of BankCardPresenter. That interface probably already exists, but it still needs a look.

I keep the per-call service lookup and pass-through behaviour as they are, since the comment on api describes that contract. Callers in AddressManagerFragment reach presenter.model and cast observers to m.e.c. They have to use presenter.api and cast to org.reactivestreams.Subscriber, so launch and subscribe line up with Flowable. A test should check that each api method returns MarketApi's Flowable unchanged, with the id and request forwarded as given.